Creating a method from the UML diagram produces Java source that does not match the model. The return and parameter types are written and imported using several different type-name accessors, so generated signatures and imports can disagree with what the diagram shows. The skip guard only excludes constructors, not methods the model marks as hidden. The method-registration step also runs its updater over the parent figure as if it were the thing to update. I want method creation to write the model's type text into signatures, add imports the IDE can resolve, skip hidden methods, and update only the new method, with the parent figure as its context.

Right now CreateMethodAction builds a new method from several type accessors. getSimpleName gives the return type in the addMethod and addMethodDeclaration calls, getTypeName gives parameter types in the signature string, and getQualifiedName gives the names passed to ImportHelper.addImportFor. Each accessor formats the type its own way. The declaration text, the parameter text and the imports come from different renderings of the same model type, so they can drift apart from each other and from the diagram. The same mix appears in JavaToCsMethodUpdater and in the field sync code, which use getName, getTypeName and getQualifiedTypeName in the matching places.

The cleanest fix is to settle on two renderings of a type and use them everywhere. getUmlString is the text that goes into the source: the return type in both the class and interface branches, and each parameter type in the signature builder. getIdeString is the name handed to ImportHelper, both for the return type and for each parameter in the import loop near the end of the file. I prefer this to keeping one of the existing accessors everywhere. The simple name works for source text but not for imports, and the qualified name works the other way round. Two accessors with explicit purposes make the split clear. The method updater and the field updaters need the same substitution so that syncing a field, or re-syncing a method, produces the same text as creating one.

The skip guard moves from isConstructor to isHidden. It appears twice: once for a top-level JotClassSource and once for the inner class found as jotclass2. Both must change together, or the two paths will disagree about which methods reach the source. I still need to check whether isHidden also covers constructors. If it does not, constructors would start being written as ordinary methods with a return type, which is probably wrong and should be settled before this goes in.

In registerMethod, the JotIndexUpdater currently calls perform(parent) and then perform(t). That runs the update once on the parent figure itself and once on the holder. What is probably meant is that the parent is the element the updater works against, and t is what gets performed. So the parent should be set on the updater rather than performed. I should confirm that nothing else relied on the extra pass over the parent.

There are edge cases to think about. Interface targets go through addMethodDeclaration and class targets through addMethod. Both branches, in both the top-level and inner-class paths, need the new return-type text, or interfaces will come out differently from classes. The parameter loop still puts a separator between entries only when i is below noOfParas minus one, and that should not change. Primitive and void return types now reach addImportFor through getIdeString. ImportHelper probably ignores them, but that needs a look. Array and generic types deserve a check too, since the UML text and the IDE text may format them differently.

A test should create a method whose return type and parameter types come from another package. It should assert that the generated declaration and parameter list use the model's type text and that the imports use the IDE name, for both a class and an interface, and for an inner class. It should also check that a method marked hidden leaves the source untouched, and that registering a method performs the update on the holder rather than on the parent figure.